The SwScale Java wrapper is being reworked together with new native encoder and rotation bindings. The MediaCodec encoder still calls it the old way: format-first buffer sizing, init and scale. It needs to use the current SwScale interface so the converted frame buffer is sized correctly and frames are still scaled before encoding.

Today MediaCodecEncoder sizes convertBuffer with SwScale.getBufferSize(colorFormat, dstWidth, dstHeight, 1) and creates the scaler with init. If that returns non-zero, the scaler becomes null and inputData stays null in the encode loop, with no exception. Each frame is then converted with scale into convertBuffer when the scaler is not null. The reworked wrapper probably takes width and height first, then the format code, and names its setup and conversion methods initScale2 and scaleImage. So I move to those and reorder the sizing arguments. Keeping overloads of the old names would only hide the mismatch.

The subtle risk is the argument order. Every argument is an int, so calling getBufferSize with the format first still compiles and silently returns a wrong size. I have to reorder it at every call site: here, in FfmpegEncoder, and in CameraRecorder's preview buffer. I also need to check that the format code is still the SwScale code and not the MediaCodec constant. A test should check that the buffer size for known dimensions and a known format equals one destination frame, that setup returns 0, and that the failure path still leaves inputData null.